The magical plane screen doesn't behave properly. Its bottom buttons, including the confirm button, never show up. The highlighted plane frame isn't set up for the chosen plane before the screen uses it. The tutorial step for this screen is never recorded as finished, so the magic panel keeps being suppressed. The screen should show its panel and buttons, and confirming should complete that tutorial step.

In the build method, `kuangMagicPlane` gets `setOrigin` and its sizing calls, but nothing in that block creates it first. Unless something elsewhere assigns it, that is probably a null reference. I'll build it from `selectAtlas` using `kuangMagicPlaneIndex[planeId]`, so the frame always matches the selected plane. `kuangMagicPlaneIndex` repeats "004" for the last three slots, so plane ids up to 5 are safe. `botButtonGroup` gets its `sureButton` and a move-by action, but it is never attached to anything, so it never renders. Adding it to `magicTotalGroup` puts it on screen along with the rest of the panel.

`isShowMagic` starts out false. In GEvaluation the flag is set to false and then forced to false again while `GPlayData.getIsTeached(6)` is false. Nothing here ever marks step 6 as taught, so the panel would stay hidden forever. The confirm click should record step 6 as taught, next to where it resets `isShowMagic`, and the static default should become true. GEvaluation's back button now routes to this screen and its default changes to true, so the two places agree. A test should open the screen and check that the confirm button can be found and tapped. After the tap, teach step 6 should be recorded as done and the screen should return to plane selection.